Several local variables in the command-handling switch of CommunicationService have leftover names that don't match what they hold. In the video list description case, `resultsL` holds the result code and `resultIntentQ` holds the broadcast intent. The video size case builds its intent in `sdcardIntentZ`, and the generic fallback branch calls its intent `currMode`. These names mislead readers into thinking the code deals with SD cards or mode changes, and the stray suffixes look like typos. Please rename them to describe what they hold. Behaviour must not change: the same broadcasts, extras and ParseHelper calls should happen as before.

In the switch that dispatches on the command in `stateInfo`, a few locals are badly named. In the `CMD_ALL_VIDEO_DESC_NAME` branch, `resultsL` is the first parameter. It is compared against `ARGS_ALL_VIDEO_DESC_NAME_SUCCESS`, and on a match the second parameter is passed to `ParseHelper.requestVideoInfoText`. When that response succeeds, an intent named `resultIntentQ` is built with `ACTION_RESPONDING_VIDEO_DESC_REQUEST` and broadcast. In `CMD_VIDEO_SIZE`, `sdcardIntentZ` carries `ACTION_GET_VIDEO_SIZE_STATUS` with `stateInfo` under `KEY_GET_VIDEO_SIZE_STATUS`. In the fallback path, `currMode` carries `ACTION_GENERIC_DATA` with `stateInfo` under `KEY_GENERIC_STATE`, followed by `updateState`. The names read like copy-paste leftovers. "sdcard" has nothing to do with video size, and "currMode" has nothing to do with generic data.

I'll rename them to `result`, `resultIntent`, `videoSizeIntent` and `generic`. Each is declared in its own case or its own anonymous listener, so no other code refers to them. I considered pulling the repeated "new Intent, putExtra, sendBroadcast" pattern into a helper, since the code clearly suggests one. I'm not doing it here, because it widens the change well beyond a naming cleanup and makes review harder.

The risk I have to watch is shadowing or collisions inside a Java switch. All cases share one block scope unless they are braced, so a name like `result` or `resultIntent` must not already be declared in another case of the same switch. The compiler would catch that, but I'll still check the rest of the switch. `videoListFileName` is captured by the anonymous listener and must stay final, which it does. No strings, actions or keys change, so receivers are unaffected. A test only needs to pin down that each command still fires the same action with the same extra, and that a non-success result for the video list produces no broadcast.